The dialog click listeners that guard against repeated taps with @SingleClick build their join points from types in the `unnamed` package (JoinPoint, JoinPointFactory, MethodSignature, ProceedingJoinPoint, Signature). These are not the real AspectJ runtime types. The listeners should run against the real AspectJ runtime API so they compile and link with the library the project ships. Otherwise the click-throttling path can't be built or trusted.

Today DismissListener imports JoinPoint, JoinPointFactory, ProceedingJoinPoint, MethodSignature and Signature from `unnamed`. initJoinPoints creates a JoinPointFactory with "DialogFactory.java" and the class, then calls makeSJP and makeMethodSig on it. onClick calls the static JoinPointFactory.makeJP and casts the result to ProceedingJoinPoint before handing it to onClickAroundAdvice with SingleClickAspect.aspectOf(). The method names already match AspectJ's org.aspectj.runtime.reflect.Factory. The fix is to point the imports at org.aspectj.lang (JoinPoint, ProceedingJoinPoint, Signature), org.aspectj.lang.reflect.MethodSignature and org.aspectj.runtime.reflect.Factory, and to rename the factory type. I'm not writing adapters around the `unnamed` types, because that would keep a parallel API alive for no gain. SingleClick stays in `unnamed` for now, since it is the project's own annotation and has no AspectJ counterpart.

The same rewrite has to go into the sibling listeners. Some of them use makeStaticPart and makeJoinPoint, and those become makeSJP and makeJP. Other files probably still import the old types and need a look. The ProceedingJoinPoint cast depends on Factory.makeJP returning an object that implements it, which I believe AspectJ's JoinPointImpl does. A test should tap twice quickly and check that dismiss runs only once.